Modifier parameters across the codebase are typed as TaskChain. That name says nothing about what the values are, which is UI layout modifiers passed into composables, padding helpers and materialization. Readers get confused, and call sites that really deal in modifiers read wrongly. The wanted outcome is for these parameters and locals, including the ones in PresetSectionUtils, to carry the proper modifier type name, so that signatures say what they accept.

In PresetSectionUtils, addHeader, addSection and addPresetSection each take a parameter named taskChain of type TaskChain. addHeader and addSection null-check it and pass it straight into TextRowContent or AddRowContent, so it is plainly the modifier for the row being built. The same value type flows through RootsScreens (Compositions.currentFrom), KeypadScreenKt (ModifierMaterializer.materialize, UnusedModifiers.base) and ComposeContentLambda (PaddingModifiers). There, empty defaults are being moved from EmptyModifier.INSTANCE to Modifier.Companion. The type is a modifier, and the TaskChain name hides that.

My plan is to change only the declared type to Modifier and leave the parameter name taskChain alone for now. That keeps each edit to a type swap and keeps these signatures matching the other files in the same rename, which seems to be what the other files are doing. Renaming parameters could be a separate pass. Every caller and callee of these helpers has to agree on the new type: TextRowContent, AddRowContent and whatever addPresetSection forwards to probably all need the same update, and I'll check them. No behaviour changes, so the main check is that the project compiles. A light test could still build a header row and confirm it receives the exact modifier instance that was passed in.